The attachments panel lists the files embedded in a PDF by name, but there is no way to get at them. Tapping an attachment should ask where to save it and then write its contents there. Cancelling the picker should save nothing.

Today onSaveLocationPicked, the create-document result in ActivityResultHandler, only serves saving documents. It checks the view model's pending entry first, then the pending document. Whichever is used is cleared before the null check, so a cancelled picker discards it. An attachment has no place in that flow. The simplest fit is to reuse the same picker request. A tap in the panel records a pending attachment, the document together with the AttachmentInfo, and sends the attachment's name as the suggested title. In the handler I check that pending attachment before the other two. I clear it at once, write only if the uri is non-null, and return, so it never falls through into document saving. The writing itself belongs in the view model. A new saveAttachmentTo asks the engine for the bytes, writes them to the uri on the IO dispatcher, and shows any failure as a message.

The picker currently asks for a PDF type. For the create-document kind, ResultContract should derive the MIME type from the name's extension when one is known. A test should open a PDF with an embedded file, tap it, pick a target file, and check that the target holds exactly the attachment's contents.